The paging list screens call their freshly loaded page "redList", even when it holds yearly stats, fans, videos, search users or fame records. The statistics list fragment is one of them: its page of stats entries and the parameter of setListData carry that name. The name says nothing true about the data and is misleading to anyone reading or changing the paging logic. I want each of these lists named for what it holds. Refresh, load-more and empty-state behaviour must stay exactly as it is.

When the mystats request succeeds, this fragment finishes the refresh and load-more animations and casts the result to MystatsListResponseBean. It then reads its data into a local called redList. If that list is null or empty, an empty first page clears the list and an empty later page only stops paging. Otherwise it shows content, calls setListData and turns load-more on only when the first entry's betVOS has at least 10 records. setListData builds chart rows from each entry on refresh only, then adds every entry's betVOS records as checked record rows. The name redList probably came from copying an earlier screen, and it shows up in most of the paging fragments.

I'm making a pure rename to statsList, in the success branch and in setListData's parameter, and leaving the logic alone. Kotlin gives the elvis operator higher precedence than the comparison, so the load-more condition compares the record count, or 0, against 10. I'll keep that expression as it is. I'm not changing setListData's signature or splitting the chart and record building, because the goal is readability with no change in behaviour.

setListData here is public, not private. A call site elsewhere that passes redList as a named argument would break, so I'll search for one. The other fragments with the same pattern get names that fit their data, such as fans, records or list. Nothing new needs a test, but the existing behaviour should still hold after the rename. A full first page of 10 records keeps load-more on, a page of 7 turns it off, and an empty refresh shows the empty state.